On the merchant comment screen, after the item editor reports an update (event code 110), or in the other branch of the earlier block that clears the comment lists, the recycler view keeps showing the old rows. They stay visible until the later fetch refills the lists. The screen should stop showing stale rows as soon as the lists are emptied, so users never see or act on entries that no longer exist.

Today onEvent(EventAction) records topos from getMsgEX(110) and clears array_rci and array_rcis. It never tells the adapter, so the RecyclerView still holds view holders for the old rows. An earlier branch does the same: it clears array_rcis without a notify. The adapter probably reads from these lists. If so, the view and its data disagree until onResume's fetch refills them, and that risks showing rows the adapter no longer backs.

I add a null-guarded adapter.notifyDataSetChanged() after the clears in each place. The adapter may not exist yet when the event or that branch runs. I keep the refill in onResume, since the fetch already covers it, and I update the onEvent comment to say the shown list empties too. The test posts an EventAction(110, "Update", 0) through EventBus after a row is shown, then asserts there is no view holder at position 0.